The home page carousel keeps its auto-scroll thread running after the screen is closed. The thread posts a page change every 10 seconds, and an interrupt only prints a stack trace before the loop carries on. When the image list is replaced, the pager can also keep showing pages built for the old list. The carousel should stop when its screen is destroyed and redraw fully whenever its images change.

Right now `onDestroy` only removes `runnableRef` from the handler. The scroll thread loops forever: it sleeps, calls `handler.sendEmptyMessage(0)`, and on `InterruptedException` it prints the trace and starts the loop again. So nothing can stop it. I'll have `onDestroy` interrupt `thread` when it isn't null, and make the catch block return. Then an interrupt ends the loop for good. A stop flag would also work, but interrupt is better here because it wakes the thread out of its sleep at once, and the catch block is already there. `onDestroy` also needs a caller, so the fragment that hosts the carousel has to call it from its own `onDestroy`, guarded against a null view.

The adapter uses the default `getItemPosition`, so after a data change the ViewPager keeps pages tied to stale indices. Returning `POSITION_NONE` makes it rebuild every page, and with so few pages that cost is fine. A test should check that the thread has ended after `onDestroy`, that calling it before any thread exists does not crash, and that swapping the image list shows the new images.